When the system recreates the unlock code input dialog (for example after a configuration change or process restoration), it has no view model to work with. It then shows an empty, useless layout, and on resume it calls the missing view model and crashes. It should instead close cleanly and never crash.

UnlockCodeInputDialog receives its UnlockCodeInputDialogVM only through the constructor, and nothing stores it in the arguments. When the framework recreates the fragment, viewModel is therefore null. Today onCreateView logs an error and returns the inflated but unconfigured layout, so the user sees an empty dialog. onResume then calls viewModel.onResumed() with no check, which throws a NullPointerException. The framework also needs a public no-argument constructor to instantiate the fragment at all, and the class currently declares only the one that takes a view model, so recreation is probably failing before it gets that far.

I will add an empty public constructor. In onCreateView, the null branch will call dismiss() so the dialog closes instead of lingering. onResume will call onResumed() only when viewModel is non-null, because onResume can still run after dismiss() has been requested. I am not trying to persist the view model. It is a live object and cannot go into a bundle, so closing is the honest fallback. The doc comments need updating to match.

A test should recreate the fragment through the no-argument constructor and check that it dismisses without throwing during the resume lifecycle.